The agreement-dialog adapter still forwards confirm results to MainMeClickHandler. The "me" page's click and dialog handling now belongs to MainMeViewHolder, so the adapter should hold and call the page itself. Otherwise confirming an agreement dialog on the "me" page never reaches it, and the build stays tied to the old handler type.

DialogConfirmListener implements AgreementDialogListener. It keeps a public final MainMeClickHandler target and sends onConfirm to the static MainMeClickHandler.handleConfirm(target, event, text). Cancel is left to a shared helper. The "me" page logic now lives on MainMeViewHolder. The click closure already calls MainMeViewHolder.onClickBody, and MainMeViewHolder gains a static handleConfirm(MainMeViewHolder, AgreementEvent, String) that simply dismisses the event. So this adapter is the piece still pointing at the old type.

I'm retyping the field and the constructor parameter to MainMeViewHolder and pointing the call at MainMeViewHolder.handleConfirm. I'm keeping the static-helper call shape rather than adding an instance method, so it matches how the closure already dispatches. Callers that build a DialogConfirmListener with the old handler type probably need updating, and that still needs a look. A test should check that confirming dismisses the event and that the stored target is the page passed in.